Several of our own classes share simple names with well-known library types, such as the reader in the `framed` package and the one in `androidx.core.app`. When I read this factory, it looks as if real OkHttp header parsing and real notification remote input are being built. In fact these are our own holders for a package manager and for an activity host. The names keep misleading readers and invite clashes with the genuine library classes. I want these types renamed so they clearly read as our own. Every user of them must be updated to match, with no change in behaviour.

This factory builds two of these look-alike types today. In one branch it creates a `NameValueBlockReader` around the `PackageManager` and looks up a `PhenotypeResourceReader$AndroidPackageRef` by package name in the reader's `NameValueBlockReader$ar$source` map. If no ref is cached, it builds a memoized supplier through the static `NameValueBlockReader.memoizeNonSync` and stores a new ref in that map. Another branch returns a `RemoteInput` constructed from an `ActivityFragmentHost` and a component creator. Neither has anything to do with HTTP/2 header blocks or notification replies. They only borrow those names, which makes the code harder to follow and easy to confuse with the library classes of the same name.

I plan to rename the types to `NameValueBlockReaderHost` and `RemoteInputHost` and point the imports at the new names. Giving them a clearly distinct suffix keeps each declaration and its package where it is, and it keeps the rename mechanical. Moving them to a new package would touch far more than this needs. I will leave field names such as `NameValueBlockReader$ar$source`, `NameValueBlockReader$ar$inflaterSource` and `RemoteInput$ar$mResultKey` unchanged. They are still accessed by those names, so renaming them would widen the change for no gain. That does leave an odd mix in which a `Host` type exposes fields with the old prefix. The static call to `memoizeNonSync` has to move to the new class name too, because a leftover reference to the old name would fail to compile.

The same sweep has to reach every user. That includes the sibling factory that builds the registration-info reader, and the Kotlin callable that calls `readAllRegistrationInfos`. It also covers the `AndroidPackageRef` field and constructor parameter, the synthetic lambda that casts its `secondary` to pull out the package manager, and the async function that casts `second` to reach the metric transmitter. Similar clashing names, `TraceApi29Impl` and `Settings`, get the same treatment in the places that use them. I still need to search the whole project for remaining references to the old names, including casts and reflective or string uses, before I call the rename complete.

Behaviour should not move at all. A test should pin down that the first lookup for a package creates and caches exactly one ref. It should check that a second lookup returns the same cached ref, and that the memoized supplier's work runs at most once per ref. For the other branch, it should check that the returned host wraps the given activity host and component creator.